On the tag page opened from the home column editor's 关注 column, tapping a tag reports success, but the editor's 关注 entry still shows the old followed tags. It should show the newly followed one as soon as the reader comes back. The page should also build its tag grid reliably when it opens, so tags can be tapped at all.

Today ClassTagSelectActivity creates its CustomUnderColumnAdapter in a field initializer and passes it `this`. That runs before the activity has been set up, and the adapter takes its inflater from the activity, so it can get a context that is not ready yet. I'll declare the field without a value and build the adapter once the view setup has found the grid and the empty view, before the select listener is attached. When follow succeeds, the page only sets `changed = true`. The followed tags that home shows come from ClassTagManager, and nothing reloads them, so the editor keeps the old list.

Rather than passing the new tag back in a result intent, I'll have the follow success call ClassTagManager.fetchMyColumnTags(columnId, …) with empty callbacks. The manager then holds the fresh list for whatever reads it. This probably relies on fetchMyColumnTags storing the result itself, which I still need to check. The fragment's position math also reads ClassTagManager, and it has to cope with there being no follow column. A test should open the editor, follow 健康 on the tag page, return, and find 健康 beside 教育 in the follow grid.